The fragments are full of explicit casts on findViewById results and on typed collection lookups, and some are needless or misleading. AdBannerFragment casts its accept and decline buttons to AppCompatButton just to store them as Button. This clutter hides intent and adds an import used only for the cast. The casts should go everywhere, with no change in behaviour.

In AdBannerFragment, showPrivacyLayout casts the layoutPrivacy lookup to RelativeLayout. Inside the delayed runnable it casts buttonAccept and buttonNoAccept to AppCompatButton, even though the variables are declared as Button. The generic findViewById infers the target type from the assignment, so none of these casts is needed. The AppCompatButton cast is the odd one. It asserts a concrete class the code never relies on, since only setOnClickListener is called, and it is the only reason androidx.appcompat.widget.AppCompatButton is imported. I'll assign straight to the declared types and drop that import. The 1500 ms delayed listener setup and the visibility handling stay exactly as they are.

I'm not narrowing the declared types to AppCompatButton, because nothing needs that API. The same cleanup belongs in the other fragments: TutorialFragment, VideoCallFragment, ExitFragment, and the typed ProductDetails lookups in SubscriptionFragment. ExitFragment's MyContent import goes once its cast does. There is little to test beyond checking that it compiles and that the privacy buttons still respond once they become visible.